The prayer data test breaks easily because it only recognises section headings when each heading starts its own blank-line-separated block. A heading placed elsewhere in the prayer text makes the check fail or miscount sections. The test should find every heading in the text regardless of layout and compare headings by their plain title, not by the decorative markers around it.

Right now `bagian` splits the prayer text on "\n\n" and adds one entry per chunk. A chunk that starts with ">" contributes its first line, and every other chunk contributes an empty string. That means the result depends on paragraph count as much as on headings. Two texts whose headings line up but whose paragraphs are split differently fail the lafal/arti comparison. A heading that doesn't open a chunk is missed entirely, and a heading chunk with no newline would make `indexOf` return -1 and blow up the `substring` call.

I'll switch to a regex that scans the whole text for the heading form `>-+ (.+?) -+<` and collect only group 1, the title. That way only real headings are counted, wherever they appear. It also means the round check for indices 21 to 27 has to expect just "Ketika Sampai di Marwah" or "Ketika Sampai di Safa" without the dashes. The test should keep checking that lafal and arti have the same ordered heading list and that the last heading matches for those rounds. If a text has no headings at all, the list comes back empty, and `get(size()-1)` would then fail, whereas before the list always had at least one entry.